When an alert plays a YouTube clip with no end position set (an end of 0, meaning "play to the end"), the first playback overwrites that 0 with the clip's length. A later repeat of the same alert then no longer sees it as "play to the end" and can fail to match or behave differently. Separately, closing the alert cancels the seek task but leaves its scheduler thread running. Repeats should treat an unset end the same every time, and closing the alert should end all background threads it started.

Both polling loops, the time-based one and the count-based one, read the current position and duration from the player. When positionEnd is 0 they assign the duration to it. That is a lasting change to the field. After the first tick, positionEnd holds a real number, so anything that later compares it against the alert's stored value of 0 sees a mismatch. A repeat of the same alert is probably identified partly by that end value. Reassigning the field from inside the polling loop is also pointless.

I'll compute a local endPos in each loop: the duration when positionEnd is 0, otherwise positionEnd. The end checks then use endPos, with the existing guard against the duration kept in place, and positionEnd is never written. I prefer this to restoring 0 somewhere on teardown, because the field would still be wrong while the clip plays. The count-mode loop should get the same fix. Its comment about each reach of the end using one repeat still holds, since only the comparison value changes. I'll update the comment in the first loop so it no longer says the value is replaced once.

In teardown, the seek future is cancelled, and retried once after a second if that first cancel fails, only when seekTaskStarted is true. The scheduler itself is never shut down, so its thread lives on, including when no task was ever scheduled. I'll call scheduler.shutdownNow() after the cancel block without any condition. It also interrupts a task that is still running. Other callers of positionEnd still need a look, to check that none relies on it having been replaced.

A test should start an alert with an end of 0, let it loop, and then check that positionEnd is still 0 and that a repeat of the alert matches. It should also check that the scheduler is shut down after dismissal whether or not the seek task started.